The Robolectric screen tests repeat the same boilerplate in many places. Each one builds a thread (participants plus a first message) or a group by hand through raw server calls and JSON parsing. Each one also writes its own polling loop that waits for a RecyclerView row containing some text. The duplication makes the tests noisy and easy to get subtly wrong. Setting up a thread or group, and waiting for a row, should each be a single readable line.

Today ThreadMessageRowsTest builds an ObjectNode spec with a "participants" array and a "messages" array holding one body. It posts that to "thread" as Bea and digs the id out of data.threads[0]. Its private shows helper spins an AtomicReference inside Session.waitFor, calling Screen.row on the rv_tma list until a match appears. InboxInvitesActivityTest, ChannelMembershipRequestActivityTest and ChannelElderRequestListActivityTest carry near-identical copies, plus the same channel-creation incantation with name, description and access. The fix is to lift these into the shared helpers. ServerUser gets a thread(participant, body) that returns the thread id and a group(name, description, access) that returns the channel id. Screen gets a row(scenario, listId, text) overload that polls and returns the found View. I prefer this to keeping per-class private helpers like InboxInvitesActivityTest.row, because the lists differ only by view id, so one overload keyed on the id covers all of them.

Once this is in place, callers can use the returned View directly instead of row.get(). The imports for ObjectNode, and for AtomicReference where it becomes unused, go away. In this file AtomicReference stays imported, probably for other helpers such as longPress. The tests should still assert the same behaviour: the row appears, and clicking it reaches the server.